Image loading across the app goes through an in-house `unnamed.ImageLoader` wrapper, including in the T9 template view. We want these views to load their pictures directly with Glide, so that one standard library handles image requests everywhere and the custom wrapper no longer sits in between.

Today NativeTemplateT9 applies height and background through TemplateStyler. It then loads the first module's `pic` into the `left` ImageView with `ImageLoader.with(context).load(...).into(left)`. That wrapper exposes the same with/load/into chain Glide uses. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` in place, keeping the call shape and target unchanged. I won't add a new helper, because the goal is to drop the indirection rather than rename it. The same substitution is needed in the other template views, adapters and dialogs that still import ImageLoader. InputStreamGlideModule also has to extend LibraryGlideModule and take Glide and Registry in registerComponents, so the StreamModel registration still applies.

One edge case stays as it is: `model.module.get(0)` still throws if `module` is empty, and the existing comment already warns about that. To test this, construct the T9 view with a one-entry module and check that the picture request reaches `left` through Glide. It is also worth checking that a StreamModel source still resolves via the registered StreamFactory.